The activity injector no longer fits the app's dependency graph. The register-success page, the AI call and number subscription pages, the credit and balance pages, and the other subscribe pages reach the shared API service through an activity graph type and a provider name that the rest of the app no longer uses. The other injectors have already moved to the new component and its common service. The appcompat saved-state case also calls a delegate type that is not the real AppCompat API. I want every one of these pages to receive the same singleton API service as before, and the restore step to use the standard AppCompat delegate calls.

Every case in the injector except case 15 follows the same steps. It checks the host's injected flag, sets it, fetches generatedComponent(), and casts the result to that activity's entry-point type. The cases that need the server API then cast the component to ActivityGraph and call singletonComponent.apiServiceProvider.get(). The result goes into prefs, apiService, pageHelper or dataService, depending on the activity. Case 15 is different. It takes the AppCompatActivity's delegate as an appcompat.ActivityDelegate, calls prepare(), consumes the "androidx:appcompat" restored state, and then calls finish().

The problem is that these lookups go through a type the graph is leaving behind. HiltInjector is switching from ActivityComponentImpl and apiServiceProvider to app.di.ViewModelComponent, and it reads the API service from singletonComponent.commonService. The other ActivityInjector, in the membership package, imports the same ViewModelComponent. This file still uses ActivityGraph, so the two paths reach the singleton differently. I want one route to the singleton. The delegate in case 15 has a similar problem. The androidx type is AppCompatDelegate, and its methods are installViewFactory() and onCreate(Bundle), not prepare() and finish().

For each API field I cast the component to ViewModelComponent, call singletonComponent.commonService.get(), and cast the result to ApiService. The cast is needed because commonService is probably not typed as ApiService at this point, and HiltInjector already adds the same explicit cast. One alternative is to keep an ActivityGraph shim that forwards to commonService. That would leave two names for one provider, and the other injectors have already dropped the old one. Another option is a typed ApiService accessor on the singleton component. That touches the component itself for little gain, so I follow the pattern the neighbouring injectors use.

For case 15, I call installViewFactory() before consuming the restored state and onCreate(null) after it. This probably mirrors what AppCompatActivity does in its own context-available hook. Passing null fits, because the comment already says the restored bundle is discarded. I should still check that calling onCreate on the delegate here cannot run twice for the same activity.

The main edge case is the cross-cast. Several cases do not cast to a plain component type. They use SubscriptionEventListener, SubscribeMarkerInterface, SubscriptionMarker, SubscribeFlagInterface and PurchaseEventListener. The next step then casts that same object to ViewModelComponent. If any generated component for these pages is not also a ViewModelComponent, it throws ClassCastException at injection time, so I need to confirm the generated components implement it. The comments around these cases, and the one in case 16, still say the component must be an ActivityGraph. They should be reworded to match, or they will mislead the next reader. The imports change too: ActivityGraph and appcompat.ActivityDelegate go, and ViewModelComponent, ApiService and AppCompatDelegate come in.

A test should build each affected activity kind with a fake component that implements both its entry-point type and ViewModelComponent. It should check that the target field holds exactly the instance returned by commonService.get(). It should check that a second call does nothing once the injected flag is set. It should also show that a component lacking ViewModelComponent fails loudly rather than silently leaving the field null. For case 15, the test should verify that installViewFactory() runs before the state is consumed and that onCreate(null) runs after it, on the activity's real AppCompatDelegate.